On the change-password screen, what happens after a password change does not always behave. The error path after the change can touch the view off the main thread. The logout path skips re-sending the notification token and the Google sign-out when the screen has already finished. Failures should reliably stop the loader and show their error text on the UI thread. Cleanup after logout should run every time, even if the user has left the screen.

Right now, once the password is changed, the presenter logs in again with the new password. In that login callback, the failure branch calls onLoginError directly. The success branch calls activity.onBackPressed directly. The earlier branch that passes a null message to stop the loader does the same. These callbacks are probably not UI-bound callbacks, since the logout call is wrapped in UseCaseUiCallback and they are not, so they may be running on a worker thread. I plan to post those three view interactions through LooperUtils.runOnUi. For the back press, I check ViewUtils.canUse(activity) again inside the posted runnable, because the activity can finish between posting and running.

The logout callback in onUiSuccess has a different problem. Both NotificationsUtilsKt.resendTokenToServer and logOutGoogle sit inside the !isFinished() guard. If the user leaves mid-request, the server token is never re-sent and the Google session stays alive. Neither call needs a view, so I move both out of the guard. Only the navigation to home stays conditional, because it needs a usable activity. I keep resendTokenToServer first and logOutGoogle last, as now. I need to confirm logOutGoogle does not reach into the view after the screen is finished.

Tests should pin down that onLoginError and onBackPressed are posted to the main looper, not called inline. They should also check that a finished presenter still re-sends the token and signs out of Google on logout success, while skipping goToHome. The immediate retry branch stays as it is.